Our picker listeners implement PickerLayoutManager.a_2 and override a(View). Those names say nothing about when the callback fires or what the view is. The library's scroll-stop callback should be used under its meaningful names, so the listener classes read clearly and match the interface.

Today PickerItemSelectedListener implements PickerLayoutManager.a_2 and overrides a(View). The body casts the view to a LinearLayout and reads the R.id.picker_item TextView to fill the label. The interface and method names are unclear. The rest of the class and its comments all describe the same callback: the picker stopped on an item and the label takes its text. So the interface is really the scroll-stop listener, and the method receives the selected view. I'll refer to them as onScrollStopListener and selectedView, which is probably how the library names them.

This is a pure rename. The constructor, the fields and the cast logic stay the same, along with the ClassCastException risk for non-LinearLayout views. Every other implementer has to change together, or it won't compile: PickerItemListener through PickerItemListener3, the numbered PickerItemSelectedListener variants, PickerItemSelectListener and PickerItemSelectListener3, PickerItemBinder, PagePickerItemListener, and any place that registers them. A test should confirm that a scroll stop still calls selectedView and that the label gets the centered item's text.